The bank-bind password check fragment branches on bare numbers. Its `responseSuccess` handler switches on the literal 26, and the "forgot pay password" link passes the literal 2 to `PayPwdMobileCheckFragment.getInstance`. Across the app's views the response-type parameter is also named inconsistently. Readers should be able to tell what each branch and mode means without looking it up, and behaviour must stay exactly as it is.

Today `BankBindCheckFragment.responseSuccess(boolean isSuccess, int type, Object t)` switches on `type`. Only `case 26` handles the trade-password check reply, and the forgot-password click pushes `PayPwdMobileCheckFragment.getInstance(2)`. Nothing nearby says what 26 or 2 stand for. Other views use the same kind of magic number under different parameter names: `requestCode`, `code`, `reqCode`, `requestType`, `state`, `flag`. I'm moving them all to a shared `ResponseType` constants class and calling the parameter `responseType` everywhere, so here 26 becomes `ResponseType.CHECK_TRADE_PWD`. For the launch mode I'll use `PayPwdSetFragment.PayFromType.PAY_PWD_FORGET`, which already expresses the "from" type for the password screens. That keeps one vocabulary instead of adding another constant.

The main risk is a value mismatch. `CHECK_TRADE_PWD` must equal 26 and `PAY_PWD_FORGET` must equal 2, or whatever `getInstance` expects. Otherwise the check silently stops handling the reply or opens the wrong flow. For `case` labels the constants also have to be compile-time `static final int` values. If `PayFromType` isn't an int constant compatible with `getInstance`, I'd need a look at that signature first. The other fragments change the same way: each literal is replaced by its named equivalent and the branch bodies stay as they are. A test, or at least a careful check, should confirm the constants keep the old numbers and that the forgot-password click still opens the forget flow.